In None mode with no active service, the first time the feed factory is touched it hands out a feed that was never built, so readers of the current feed can fail. The first access should always produce a real, usable feed.

Right now `current` is a non-null `BaseFeed` whose initializer calls `Builder().create()`, and `create` assigns `current` itself. In None mode, when `service == null`, `create` sets `reused = true` and returns `current`. On the very first call that read happens while the property initializer is still running, so the backing field has not been assigned yet. It probably comes back as null despite the non-null type, and the failure only shows up later, wherever the feed is used.

I'll make `current` a `lateinit var` and move the build into an `init` block. A lateinit property can't take an initializer, and since `create` already assigns `current`, nothing needs to store its return value. Reading a lateinit before it is set throws rather than returning null, so the None-mode reuse branch also has to check `::current.isInitialized`. On the first call it then falls through to the other branch.

A test should cover None mode with no service. The first access should yield a non-null feed with `reused` false. A second `create()` should return that same instance.